When allotting machines on the My Machine screen, choosing the first partner in the list does not count as a selection. The app says "请选择合伙人" unless the phone-search result is visible, and in that case the confirm dialog names the searched agent instead of the partner actually chosen. Picking the first partner should work like any other.

In the report button handler, the confirm dialog opens only if agentAdapter.getSelectedPosition() > 0 or agentRadio is visible. showAllotConfirmDialog uses the same > 0 test to decide whether the name comes from agentList or from agentRadio's text. Position 0 is a real row, so the first partner fails both checks. It either triggers the toast or, when the radio is showing, puts the searched agent's label in the dialog. The fix is to treat any non-negative position as a selection by changing both checks to >= 0. This assumes the adapter reports "nothing selected" with a negative value, probably -1, which I still need to confirm in the adapter.

The two checks must stay in step, because the button decides whether the dialog opens and the dialog decides which name it shows. I'll also fix the nearby comment, which calls a valid position "positive". A test should select position 0 and check two things: the dialog opens, and it shows agentList.get(0)'s name even when agentRadio is visible. It should also check that with no selection and the radio hidden, the toast still appears.